The account settings view model, like several sibling view models, declares its subscription container, its subjects, and its default consumer and action under short, cryptic type names. Its calls on the container are equally unclear single-letter methods. A reader cannot tell which subjects replay their latest value and which do not, or whether d() disposes or only clears subscriptions. These declarations and calls should read as the standard RxJava 2 types and methods they are. Behaviour must not change, so that later work on these screens does not mistake a replaying subject for a fire-and-forget one.

Right now AccountSettingViewModel holds a disposables container typed as io.reactivex.disposables.a_2. It has three subjects typed io.reactivex.subjects.f_2 (stateSubject, errorSubject, successSubject) and one typed io.reactivex.subjects.c_2 (eventSubject). All of them are built with plain constructors. Subscriptions go into the container through b(...), and d() calls e() on it. The user stream is subscribed with a consumer and an action read from static fields d and c of io.reactivex.internal.functions.b_2. The subscription results are typed io.reactivex.disposables.b_2. None of these names says what the object does.

The mapping I am using is the one the sibling view models use as well. In AccountCenterViewModel, WelfareViewModel and BookDetailViewModel3, c_2 becomes BehaviorSubject and f_2 becomes PublishSubject. The a_2 container becomes CompositeDisposable and b_2 becomes Disposable. Consistency matters more than anything else here, because the two subject types behave differently. A BehaviorSubject hands its latest value to a late subscriber, and a PublishSubject does not. If I mapped eventSubject to a PublishSubject, a screen that subscribes after the first User arrives would miss it. If I mapped errorSubject or stateSubject to a BehaviorSubject, old errors could replay on resubscribe. So eventSubject becomes BehaviorSubject and the other three become PublishSubject, the same pairing as elsewhere.

For construction I use the static create() factories rather than keeping new. In RxJava 2 the constructors of these subjects are not the public entry point, so create() is the form that reads correctly and compiles against the real library. The container calls become add(...), which matches the role b(...) already plays: every subscription result is passed to it. The call in d() becomes clear(). That keeps the existing meaning as far as I can tell: subscriptions are dropped and the container probably stays reusable. dispose() would also be plausible, but nothing in this class suggests it reuses the container after d(), so either would work. clear() is the choice that preserves what e() is doing today.

The user subscription's default callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The local for the action takes the public io.reactivex.functions.Action type instead of the internal a_2 type. The local for the consumer keeps EmptyConsumer as its declared type. I still need to check that Functions.emptyConsumer() returns something assignable there; if it does not, that local has to widen to Consumer. The two subscribe locals in the bind and reload methods become Disposable.

I am deliberately leaving the operator classes alone. The single and observable operators (e_2, f_2 under single, i, n_2, h0_2) and the chained calls like .f(), .d(), .c() and .e() on them are a separate and riskier rename. The kind numbers passed to SubscriptionCallback, HintActionRouter, IndexActionHandler and BindStateAction also stay exactly as they are, because they select handlers. The same type swaps have to land in every file that still refers to a_2, b_2, c_2 and f_2 under io.reactivex. Otherwise the project ends up with two names for one type. Any remaining imports of the old subject names need removing too.

A test should pin down the behaviour that the names now advertise. After construction, a User emitted by getUser() should be replayed to a subscriber that attaches to eventSubject late. A value pushed to errorSubject or successSubject before subscription should not be seen by a later subscriber. After d(), further emissions from the account list or user stream should no longer reach the subjects. The project should compile with no references left to the old disposable and subject names.